The light-text editing screen still relies on a separate bitmap utility class to read an image's EXIF rotation, rotate it upright and save it to disk. The rest of the make screens are moving to the helpers that live on MakeNormalActivity, so this screen should use those too and no longer depend on the old utility. The screen also has to follow the settings helper's reworked callback contract, so that a state change still brings the GL view back up correctly after settings are applied.

Today `MakeLightTextActivity` imports `JYBitmapUtils` and, when it processes picked photos, calls its `getBitmapDegree`, `rotateBitmap` and `saveBitmap` before storing the result through `setStory`. `Make3DTextActivity` and `MakeBgContext` are being moved to the static equivalents on `MakeNormalActivity`. Leaving this activity on `JYBitmapUtils` would keep the old class alive for a single caller and leave two rotate-and-save paths that could drift apart. I will switch the three calls to `MakeNormalActivity` and drop the import. I still need to check that the `MakeNormalActivity` versions take the same arguments and behave the same way, especially `saveBitmap` with the application context and a target path, and that the degree check stays "non-zero means rotate".

The other part is the `TextLightSettingUtil` construction. The current anonymous `CallBackSave.onSave(boolean isUpdataGL)` hops to the UI thread and calls `reInitOnResume()` only when the flag is true. The helper now exposes `InitCallBack.initState(boolean state)`. Rather than another inline `Runnable`, I will post a small named closure, `MakeLightTextActivityClosure`, that takes the activity and the state. That keeps `onCreate` short. The closure holds the activity reference only until the posted task runs, so its lifetime stays short. The closure must keep the earlier semantics: re-init only when the state asks for it, and only on the main thread.

For tests: selecting a rotated photo should still produce an upright, cropped file at `savePath`. Toggling light-text settings should trigger a GL re-init when the callback reports true and do nothing when it reports false. A build check should confirm nothing in this file still references `JYBitmapUtils`.